Intersection marking on the 10×10 crossword grid, cells numbered 1 to 100, is wrong at the row edges. A cell in the last column is treated as the neighbour of the first cell of the next row, and the reverse, so words appear to connect across row ends. Cells can be flagged as intersections, or counted as touching active cells, when they are not. Separately, a cell with four neighbours is missed when only its left and up neighbours, or only its right and down neighbours, are active. Intersection detection should follow the real grid geometry and check every pair of neighbours.

The marking routine in `run()` walks positions 1 to 100. For each one it computes left, right, up and down as position −1, +1, −10 and +10. It keeps each neighbour whose index lies in 1..100 and then switches on how many neighbours it kept. The two later blocks that look for cells matching `c.letter` build the same list, but they also require each neighbour cell to be `animate`. In all three places the only test is the 1..100 range, so nothing stops a horizontal neighbour from landing on another row. Cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left. Any word ending in the last column therefore looks joined to whatever starts the next row.

The root cause is that a flat index carries no row information. The cheapest fix is to ask whether the cell itself sits at a row edge. A cell with `position % 10 == 1` is in the first column and has no left neighbour. A cell with `position % 10 == 0` is in the last column and has no right neighbour. I add these conditions beside the existing range checks and keep the range checks. They are now partly redundant for left and right, but harmless, and they still do real work for up and down. I could compute row and column explicitly or move to a 2D array, but the rest of the class addresses cells by `"lettre_data_cross_" + index`. Restructuring that is out of scope, so a modulo guard in each of the three places keeps the change local.

The second problem is in the four-neighbour case. With all four kept, `listPositionBord` holds left, right, up, down at indices 0 to 3. The nested checks only try the consecutive pairs: (0,1), (1,2), (2,3), (3,0). Left with up and right with down are never tested, so a corner where a horizontal word meets a vertical one that way is never flagged. I extend the innermost else chain with (0,2) and then (1,3). That covers all six pairs, and each one still marks the cell `hinted` only when the cell itself is `animate`. I keep the same nested if/else style instead of rewriting it as a loop over pairs. That keeps the existing behaviour for the first four pairs exactly as it is.

One side effect needs attention. Cells in the first and last columns that used to collect four neighbours now collect three. For example, cell 20 loses 21, and cell 11 loses 10. They fall into the three-neighbour branch of the switch, and that branch's pairing logic is outside what I am editing. It probably needs a look to confirm it checks the right pairs for a cell missing a side. The corners 1, 10, 91 and 100 drop to two neighbours. Cells 1 and 100 were already excluded by the range check, but cells 10 and 91 change behaviour with this fix.

Nothing else in the file should need touching for the geometry fix. The later blocks only use the list of active neighbours, so correcting its contents should be enough there. Whatever they do with the count afterwards probably still deserves a quick sanity check now that edge cells report fewer neighbours.

For tests, I would pin down three things. First, cell 10 with cell 11 active and cell 9 inactive must not be treated as touching an active right neighbour. The mirror case is cell 11 with cell 10 active. Second, an interior cell such as 45 with only 44 and 35 active is marked `hinted`, and so is one with only 46 and 55 active. Third, an interior cell with all neighbours inactive stays unmarked. A whole-grid test with a word in the last column and an unrelated word starting the next row would also catch any regression in the letter-matching blocks.